The edit-profile screen reaches into the session's internal API object to log events and update the user's profile. Callers should talk to the session directly, so the API client stays an internal detail that can change without touching UI code.

In EditProfileFragment the party-code click listener calls session.api.logEvent("edit_profile"), and the profile save path calls fragment.session.api.updateProfile with the current email, full name and username. Both reach through the session into its api field, which couples the fragment to how the session wraps its network client. The goal is for the session to expose these operations itself, so I route both calls through session.logEvent and session.updateProfile with the same arguments and callback. The debounce, the toast and the saved ORIFULLNAME/ORIUSERNAME values stay as they are.

This depends on the session offering logEvent and updateProfile with the same signatures as the API methods. That probably means adding thin delegating methods there and updating other callers that still use session.api, which I need to check. Because the arguments and callbacks pass through unchanged, a test should confirm that tapping the party code still logs "edit_profile" once within the debounce window, and that saving a profile still sends the same fields and handles success and failure as before.